The app reads its stored feature flags, such as shop_discount, through the common library's MMKV helper. This should go through the app's own shared key-value helper instead, so storage access is consistent across screens. The coupon entry in this voucher activity must behave exactly as it does today.

Today, a click in HbEsVoucherTicketActivity re-reads "shop_discount" with MMKVUtils.getString, defaulting to "0", and stores it in Global.shop_discount. A value of "1" opens HbEsParkingTicketActivity with "1" and 0; any other value opens ParkingTicketActivity. The same MMKV read is repeated in the coupon fragments, ChargeChooseTicketActivity and WebViewSecondActivity, and MyFragment reads other flags through MMKV, so the move to SpHelper is project-wide and this file is one piece of it. I swap the import and call SpHelper.getStringOr with the same key and default. That keeps the branch and the Global caching unchanged.

The main edge case is the missing key. getStringOr should probably return "0" rather than null, or the equals("1") call could throw. Whether SpHelper reads the same backing store as MMKV still needs a look. If it does not, values already saved would read as "0" until the flag is written again. I also need to check that the writer of "shop_discount" uses SpHelper. A test should pin down that a stored "1" opens HbEsParkingTicketActivity, and that an absent key opens ParkingTicketActivity.